The StartApp harness inlines the whole launch sequence. It runs SplashActivity with the launcher intent, takes the intent it starts, builds MainActivity with that intent, idles the looper and then reads the fragment container. Other tests that need the app in the same state would have to copy all of it. We want one reusable way to start the app, either as the launcher does or with a given action and extras, and to read the page it shows. The page read should also account for fragment transactions that are still pending, so the reported page is reliable.

Right now `start()` does everything itself. With no `start.action` property it builds SplashActivity from a MAIN/LAUNCHER intent and asks `shadowOf(splash).getNextStartedActivity()` for the next intent. Otherwise it builds an explicit intent for `com.cytarix`/MainActivity and fills in integer extras from `start.extras`. In both cases it asserts the intent is non-null, builds MainActivity, idles the main looper once and calls `findFragmentById(R.id.fragment_container)`. None of this can be reused, and the page read only idles the looper. It never flushes pending fragment transactions, so a page committed late could come back null.

I'm moving the launch steps into a small helper class, AppLaunch, with three methods. `launch()` runs the splash route. `start(Intent)` sets the class name on whatever intent it gets, so callers can pass a bare action intent. `page(main)` idles, executes pending transactions and then looks up the container. StartApp keeps building the action intent and parsing extras, then passes the intent to `start`. The harness keeps its property handling, and other tests can share the helper. I'm not adding a base test class, because these are plain static calls with no state.

One edge case is that the `assertNotNull` on the splash's next intent goes away. If SplashActivity starts nothing, `start(null)` will probably throw a NullPointerException at `setClassName`, which is less clear than the old message. The printing and the bitmap capture stay as they are. A test should pin down that `launch()` ends up in MainActivity with a non-null page, and that an explicit action with extras shows the expected fragment.